The glue code around navigation predictive back, foundation interactions, the text magnifier and material ripple hides real library types behind invented aliases and wrappers whose names say something else. A `BackEventCompat` is called a progress event, a `NavBackStackEntry` a timeline entry, and a focus interaction a list add. A ripple state layer sits behind a "legacy barcode backend", and `isInfinite()` actually means "is specified". Anyone reading or debugging these collectors has to translate every name first, and some names point the wrong way. The code should use the real library types and calls, and name the remaining wrappers after what they wrap, with no change in behavior.

Today this file defines a layer of typealiases and one-line extensions over real library APIs. `ProgressEvent`, `TimelineEntry` and `TimelineRepository` stand for `BackEventCompat`, `NavBackStackEntry` and `ComposeNavigator`. `select` and `setSelected` forward to `prepareForTransition` and `popBackStack`. `SessionEvent`, `ListAdd`, `ListRemove`, `StartEvent`, `StopEvent` and `PauseEvent` alias `Interaction` and the focus and press interaction classes, and accessors such as `added` and `start` rename `focus` and `press`. `PackedOffset` and `DurationState` alias `Offset` and `Animatable<Offset, AnimationVector2D>`, with `isInfinite()` returning `isSpecified`, and `update` and `resetTo` wrapping `snapTo` and `animateTo`. Three names go further and are hard to follow. `SessionRepository` describes NavHost's seekable transition state, `LegacyBarcodeBackend` wraps material-ripple's `StateLayer`, and `ListFactory` wraps `RippleContainer`.

None of these add behavior. They only rename, and several renames mislead. `isInfinite()` returns true for a specified offset, which is close to the opposite of what it says. `setSelected(entry, selected = false)` hides a `popBackStack(entry, false)`, so a pop reads like a selection toggle. "Barcode" and "List" have nothing to do with ripples. Anyone maintaining the flow collectors has to jump back to this file for each name, and the comments in the collectors repeat the invented vocabulary.

One option is to keep the aliases and only fix the worst names, for example rename `isInfinite` to `isSpecifiedOffset`. I prefer to delete the pure aliases and the forwarding extensions outright. The real types are public and well known, and a reader who sees `BackEventCompat` or `PressInteraction.Press` knows at once what it is. I keep only what cannot be written directly. The interface that describes NavHost's private transition state stays, renamed `TransitionStateHolder`, and its `session` property becomes `transition`. The two ripple wrappers also stay, since `StateLayer` and `RippleContainer` are internal to material-ripple, and they become `RippleStateLayer` and `RippleContainerHost`. `runExclusive`, `selectTask`, `EventOffsetMapper`, `HostRipple` and the indication interfaces keep their roles, and their signatures switch to the real types. The now-unused imports go, and `Color.packed` goes with them. I still need to check that nothing else reads it.

Every caller has to move at the same time. The collector that switches on `kind` casts to the real types in branches 0, 4, 5 and 7 and calls `snapTo` and `animateTo` directly. Its branch-5 comment should say "specified" rather than "pass isInfinite()". `SummaryRefresher` takes a `ComposeNavigator` and calls `prepareForTransition` and `popBackStack` itself. `OffsetAnimator` and `StatusRefresher` take the renamed holder and `NavBackStackEntry`. I also need to search the project for any remaining use of the old names, because once the aliases are gone each one becomes a compile error.

The edge cases are all about keeping the meaning exact. Branch 5 must still animate only when both the current value and the target are specified and their y values differ, and snap otherwise. `SummaryRefresher` must still prepare the last entry and then the one at index size - 2, and pop with `false`. Branch 4 must add on Focus and remove the Focus that an Unfocus points to. Any argument-order or boolean slip while inlining would change behavior silently.

Tests should fix that behavior in place. For kind 5, an unspecified end leads to a snap, and both ends specified with different y leads to a launched animation. For kind 4, the flag stays true while any Focus is unmatched. For the refresher, it calls the navigator in order, and on cancellation only loading is cleared and nothing is popped. For `OffsetAnimator`, a zero offset does nothing when the task is already both current and target.